The dialog click listeners, including the premium-upgrade one, build their click join points from types in a package called `unnamed` (`JoinPointFactory`, `JoinPoint`, `ProceedingJoinPoint`, `MethodSignature`, `Signature`). They should use the standard AspectJ runtime and language types instead, so the single-click aspect that stops fast repeated taps gets ordinary AspectJ join points. That keeps these listeners consistent with the rest of the AOP setup and removes the dependence on the unclear local package.

Right now `PremiumUpgradeDialogClickListener.onClick` builds a join point with `JoinPointFactory.makeJoinPoint(onClickStaticPart, this, this, v)`. It passes that join point twice to `handleSingleClick`, once as is and once cast to `ProceedingJoinPoint`, along with `SingleClickAspect.aspectOf()`. `initJoinPoints` builds the static part with `makeStaticPart` and `makeMethodSignature`. The static part names the source file "DialogFactory.java", the declaring type `DialogFactory$13`, the `android.view.View v` parameter, a `void` return and line 462. All of these types come from the `unnamed` package, while the aspect side of the AOP setup probably works with `org.aspectj.lang` types. That mismatch is what needs fixing.

I am switching each listener to AspectJ's own API. `org.aspectj.runtime.reflect.Factory` replaces the factory, with `makeSJP` and `makeMethodSig` for the static part and the static `Factory.makeJP` for the per-click join point. `JoinPoint`, `ProceedingJoinPoint` and `Signature` come from `org.aspectj.lang`, and `MethodSignature` from `org.aspectj.lang.reflect`. I could have kept thin adapter classes under `unnamed`, but that would keep the unclear layer in place. The signature arguments and line number stay exactly as they are. `SingleClick` also stays where it is, since only the join point types move. The `ProceedingJoinPoint` cast needs care: it only works if `makeJP` returns an object of that type, which I expect with AspectJ's runtime but still want to confirm.

The same edit is needed in `PremiumUpgradeClickListener2`, `DismissAfterConfirmListener` and the `DialogFactory$29`, `$31` and `$34` listeners. Any other listener using these types needs a look too. A test should check three things: `onClickStaticPart` is set after class load, its signature names `DialogFactory$13` with line 462, and two rapid clicks run the action only once.